The logging helper's methods have cryptic one-letter names (LogUtils.l, f, g, n, d), so calls like LogUtils.f(logTag, ...) say nothing about what they do. The wanted outcome is descriptive names for the tag lookup and each log level, used across the codebase, so callers read clearly and maintainers can choose the right severity.

In this fragment the static initializer builds logTag with LogUtils.l(OOBEBorealisEnableDeliveryFragment.class). The default branch of handleMessage sends unhandled messages through LogUtils.f, and the Javadoc on handleMessage names LogUtils.f too. Matching calls in other classes line up as follows: l produces the tag, f is used for unexpected-but-survivable cases, g for failures that carry a Throwable, n for routine info, and d for debug detail. So I rename them getTag, warn, error, info and debug. I call them through their new names instead of adding wrappers beside the old ones, because keeping both sets would leave the cryptic names in use.

Behaviour here stays the same. Only the names change, not the message text or the switch logic, and the doc comment must follow the rename so it doesn't point at a method that no longer exists. Every other caller, Java and Kotlin alike, has to move in the same change, or the build breaks. Tests probably don't need much beyond compiling. A check that getTag returns the same tag string as before would guard against any filtering that relies on it.